The share-poster view, like several other widgets, still builds its image requests with the old image-loading options class, and the import path differs from file to file (imageload, imageloader, image). These views should use the image library's current options class and display call, with the same loading, success and error behaviour as today. The poster should still be sized from the returned bitmap, and failures should still show the error state.

Today SharePosterJSBridgeView shows the loading state and reads the "image" extra from the activity's intent. It then builds an ImageLoadOptions(1) with a placeholder drawable, the URL, setNeedBitmap(true) and setKeepOriginalSize(true). Its listener's onSuccess resizes mPostView from the screen width and the bitmap, and a failure path calls showError. Finally it calls mImg.load. My goal is to move this onto image.ImageOptions. Under that class the placeholder setter is setRequestCode, the URL setter is setLocalPath, the success callback is onImageChanged, and the view call is displayImage. Those names are unclear for what they receive, a drawable id and a remote URL, so I want to check how ImageOptions treats them before relying on them. The constructor argument 1 and the two bitmap and size flags stay as they are.

I could add a thin adapter that keeps the old names. But the old class is imported from three different packages across these widgets, so I would rather switch every caller to the single current class at once. The article poster, the affirm widgets, the order card and the white poster need the same mapping. In the article poster, setOriginalSize also becomes setKeepOriginalSize. The override name matters most: if it does not match the interface, @Override fails to compile. I still need to confirm that mImg's view type offers displayImage. A test should check that a successful load resizes mPostView and that a failed load shows the error state.